The code that turns the walk-feedback marker toward the player swaps its variable names. The variable called dx holds the vertical difference and dy holds the horizontal one, and the comments have to explain this. The rotation itself is correct, but the naming invites someone to "fix" the atan2 argument order and break it. I want the names and comments to read naturally, and the marker must keep pointing exactly as it does now.

There are two places with the same angle code. One is in moveCharacter, which is probably the key navigator the later comment mentions. The other is in the click handler that runs after checkForActCM. Both take actActFeed.y() minus actPlayer.y() and store it in dx. They take the x difference and store it in dy. Then they call Math.atan2(dx, dy), add deg2rad(90), and apply the result with actActFeed.rotation. So atan2 already gets the y difference first, which is correct. The names are simply backwards, and a comment has to apologise for it. A marker straight to the right gives atan2(0, d) = 0, so the rotation is 90 degrees. That has to stay true.

I could keep the names and expand the comments, but that leaves the trap in place. Changing the argument order would change behaviour, and that is not what I want. So I swap only the names. dy becomes the y difference, dx becomes the x difference, and the call becomes atan2(dy, dx). The numbers stay identical. I update both sites together so they stay consistent, and I trim the comments to say that atan2 takes y first. A test should pin the rotation for a marker to the right (90°), above, below and to the left of the player, before and after the change.